MiPushController types Mi Push messages with an unclear name, l_2, from b.r.c.a. It should use the Xiaomi SDK's real MiPushMessage type, so the push code reads plainly, matches the SDK, and stays compatible with callers such as MiPushHelper that pass these messages in.

Right now MiPushController imports b.r.c.a.l_2. It takes that type as the message argument of notifyMessage. It also holds it as the message field of the nested MessageNotifier runnable, which notifyMessage posts to the main looper. The name says nothing about what the object is. MiPushHelper is switching to com.xiaomi.mipush.sdk.MiPushMessage and reads content through getContent(). The controller has to accept the same type, or the message handed between them will not line up. Fixing only the import would break things, because the parameter and the constructor property both name l_2 directly.

The smallest fix is to swap the import and the two type references and leave the Handler/Looper posting logic alone. Anything that calls notifyMessage, probably a Mi Push receiver, still needs a look to make sure it passes a MiPushMessage. A test should check that notifyMessage accepts a MiPushMessage and that MessageNotifier gets the same instance on the main thread.